The event timestamp gates for hard acceleration, hard brake and sharp turn rely on an unclear helper, `androidx.compose.material.d.a`, to measure how far apart the GPS start timestamp and the event timestamp are. This ties driving-event processing to a UI library helper whose meaning is not evident from its name, so readers cannot easily confirm what the check does. The gate should plainly compare the absolute time gap against the 15-second limit. Event reporting and discarding should behave exactly as intended for both timestamp orders.

Right now, in GalreRioProcessor, each of the three cases HARD_ACCELERATION, HARD_BRAKE and SHARP_TURN reports its event only when `androidx.compose.material.d.a(startLocation.timestamp, timestamp)` is below `15 * 1000L`. Otherwise it logs a discard message. The comment even says "d.a of the GPS start timestamp", which reads as a placeholder rather than an explanation. Judging by the comment and the threshold, the intent is the absolute distance between the two timestamps. I replace each call with `Math.abs(startLocation.timestamp - timestamp)`. That is plain Java, carries no dependency on a Compose artifact, and makes the symmetric check visible at the call site.

I could keep a local helper with a readable name. But an inline `Math.abs` difference is short and already idiomatic, and UnifiedDataFeeder needs the same change for its `dataHighConfidence` checks, so using the same expression in both places keeps them consistent. The speed minimum of 4.469444444444444 m/s for brake and turn stays as it is, and so does the fact that hard acceleration has none. I also correct the comment so it names the distance rather than the helper. Other callers of `d.a` in the project still need a look, and the Compose dependency may become removable once none remain.

Edge cases matter. An event timestamp earlier than the GPS start must behave the same as one later by the same amount. A gap of exactly 15000 ms must be discarded, because the comparison is strict. Tests should pin down both orders and the boundary values 14999 and 15000 for each of the three event types. They should also confirm that the brake and turn speed gate still applies first.